The charging screen's Java click and seek-bar listeners fail to compile against the Kotlin charging fragment. They read and write fragment state such as the popup, the reminder seek bar and switch, and the tracking and pending-reminder flags, using names and direct field access the fragment does not provide. The settings popup, reminder controls and tips/optimize navigation need to build and work again.

ChargingFragment declares its state as plain Kotlin `var` properties, so Java sees only getters and setters, not fields. The listeners (SettingConfirmClickListener, BrightnessSeekListener, TipsClickListener, ClickHandler, SettingSwitchClickListener) use direct field syntax like `fragment.popupWindow.dismiss()` and `fragment.remindSwitch.setChecked(...)`. They also use names the fragment does not have: `remindSeekBar`, `permissionRequested`, `pausePtr`, `autoNavigate`, `positionBubble`, `showSettingPopup`. Going by the nearby comments, these map onto the fragment's `seekBar`, `pendingRemind`, `trackEnabled`, `position` and `showPopup`. So I fix the listeners to use those names. I also mark the state they touch as `@JvmField`: `binding`, `batteryLevel`, `animating`, `isCharging`, `showTip`, `oneDecimal`, `trackEnabled`, `popupWindow`, `seekBar`, `remindSwitch`, `pendingRemind` and `pendingLevel`. I add a companion object holding a `ZERO` constant as well.

I could instead rewrite every Java caller to use `getSeekBar()`, `setPendingRemind(true)` and so on. But the listeners already use field syntax throughout, and `@JvmField` keeps them readable. These properties are public, not lateinit and have no custom accessors, so the annotation is allowed. I still need to check that `position` and `showPopup` exist and are public with matching parameters.

Tests should pin down a few paths. Tapping tips or optimize clears `trackEnabled` even when no NavController is found. A drag or switch toggle without notification permission sets `pendingRemind`, opens the settings and dismisses the popup. Confirming stores the seek-bar progress plus 50 as the reminder percent.